The "mine" module has no way to get an application Context. Sibling modules such as discover and practice get one at app startup, but mine code has nothing to call. Mine should be initialised with the app context in the same startup sequence as the other modules.

In onCreate, the application class initialises its feature modules one after another: ConfigHelper, PracticeHelper and DiscoverHelper each get an init(this) call. Each module then probably reads the context back through its own helper. The mine package has no such entry point, so mine code has no Context to hand. I will follow the existing pattern rather than have mine code reach into iRecitingApp directly, because that keeps the module decoupled from the app class.

I am adding a small MineHelper with a static init(Context) and a getter, and calling it right after DiscoverHelper.init. That places it before the SharePreUtil-dependent block and the lifecycle callbacks. The stored field stays null until init runs, and any later init call replaces it. The field name mContent is unclear but matches the getter, getContent. Callers in mine that run before onCreate would see null, so that still needs a look. A test should assert that getContent returns the application instance after startup.